The search result view holders call library methods through short, meaningless names such as `Intrinsics.b`, `Intrinsics.a`, `Observable.a`, `e.a` and `PublishSubject.f`. These names don't match the public APIs of Kotlin's runtime or RxJava, so the code is hard to read, hard to review and fragile against library updates. The calls should use the libraries' real public method names, and click behaviour should stay exactly as it is.

In HitWordViewholder, the constructor null-checks itemView through `Intrinsics.b`. `getClickObserver` builds the observable with `Observable.a` and an anonymous `ObservableOnSubscribe` whose callback is named `a`. That callback sets a click listener on the word view, which pushes the word's current text through `e.a`. The result is then checked with `Intrinsics.a`. These single-letter names are unclear and don't line up with what RxJava and the Kotlin runtime publicly expose. The intent is plain from the comment: taps emit the displayed text, read at tap time. So I map each call to its public equivalent: `checkParameterIsNotNull`, `create`, `subscribe`, `onNext` and `checkExpressionValueIsNotNull`.

Renaming the override matters most. If it isn't called `subscribe`, it doesn't implement the interface. I'm keeping the cast, the message strings and the listener logic unchanged so behaviour stays identical. The same mapping has to go into the sibling holders and adapters. NewWordViewholder, AutoCompleteViewHolder, FeedViewHolder and AutoCompleteAdapter, where `PublishSubject.f` becomes `create`, all need the same pass. A test should check that subscribing and then clicking the word emits exactly the current text, and that the text is re-read if it changes after subscription.